The master-data DAO implementations for each database all cap the growth of the shared caches in MasterCacheUtil, such as the module field, search criteria, show search and field info caches. Each call site writes the cap as a bare number: 1000000 for some caches and 1500000 for the field info caches. The same numbers are repeated in every DAO, and in several places in each one. Changing a limit, or just finding out what it is, means hunting down every copy and hoping none is missed. I want each cache's limit defined once and shared by all DAOs, with caching behaviour staying exactly the same.

Today every DAO (the MySQL one, MasterDB2DAOImpl, Test, and another implementation) follows the same pattern after building a result. It checks the size of a static map in MasterCacheUtil and only puts the result in if the size is at most a literal. For hModuleField, which stores entries keyed by moduleID, moduleID + "__MANY", moduleID + "__" + role and similar keys, the literal is 1000000. hSearchCriteria and hShowSearch use 1000000 as well. hFieldInfo and hFieldInfoSpecifyField use 1500000. Nothing is evicted. Once a map passes its limit, later results are still returned but never stored, so each call queries again.

The problem is purely that these limits are duplicated magic numbers. Nothing ties hModuleField's limit in one DAO to its limit in another. A tuning change, or a typo in one copy, would quietly give different databases different caching behaviour for the same shared map. That matters here because the maps are static and shared, so one DAO's put affects whether another DAO may cache.

I plan to put named constants on MasterCacheUtil next to the maps they govern: MODULE_FIELD_LIMIT_SIZE, SEARCH_CRITERIA_LIMIT_SIZE, SHOW_SEARCH_LIMIT_SIZE, FIELD_INFO_LIMIT_SIZE and FIELD_INFO_SPECIFY_FIELD_LIMIT_SIZE. I considered a single shared limit, but the field info maps already differ from the rest, so merging the limits would change behaviour. I also considered a helper such as putIfUnderLimit on MasterCacheUtil. It would shrink the call sites further, but the surrounding code differs, with braces or none and some puts nested inside other conditions. For now I prefer a minimal, mechanical swap that keeps each site's structure. One constant per map also leaves room to tune each independently.

Edge cases: the comparison must stay <= and not <, so each map can still reach limit + 1 entries just as before. The values must be 1000000 for the module field, search criteria and show search limits, and 1500000 for the two field info limits. Declaring them static final int keeps them compile-time constants with no behavioural difference. Besides the DAOs I have in front of me, other implementations probably carry the same literals. I need to search the whole project for 1000000 and 1500000 near MasterCacheUtil so none is left behind. Some existing comments mention "1,000,000" or "1,500,000" explicitly. Those stay accurate as long as the values don't change, but they will become misleading if someone tunes a constant later.

For testing, a small unit test should assert each constant's value, so an accidental change gets noticed. A more meaningful test fills, say, hSearchCriteria to exactly its limit and checks that one more put still happens, then checks that at limit + 1 entries a new key is not stored but the DAO still returns the result. That pins down the boundary semantics the constants now name.